In the base widget's paint code, icons are drawn with the raw anchor number 20. A comment has to explain that this means TOP|LEFT. Readers should be able to see the anchor from the code itself, with no change to where icons are drawn or how they line up with label text.

In BaseWidget's paint path, graphics.drawImage is called with a literal 20 in two places. The first is the labelled branch, where the icon goes at contentX and the text starts 2 pixels past the icon's width. The second is the no-label branch, where the icon sits left of the content and contentX then moves past it. Only the first call has a comment explaining that 20 means TOP|LEFT. The second is bare. A magic number like this is easy to misread or copy wrong.

I'll replace both with Graphics.TOP | Graphics.LEFT. These are the MIDP constants that 20 encodes, so the drawn result should not change. The now-redundant part of the comment goes, and the note about the 2-pixel text offset stays. The MenuBar cleanup makes the same swap for its TOP|RIGHT and TOP|HCENTER anchors, so the naming will match across files. I still need to check that Graphics is imported here. A rendering check should confirm icon placement is unchanged in both branches.